The timer summary screen's view model has fallen out of step with the code around it. The tag dialog callbacks now include a "tag saved" notification. Tags are the shared `Tag` type, whose colour field is `colorID`. Session records are top-level types. Screen state is reported as `NetworkResult` values and Boolean events.

Separately, saving a finished session locally doesn't store its pauses. The summary fragment also can't ask which tag the picker should open on, or whether back should leave directly.

The summary should compile against the current models again, persist pauses with the session, and expose that state.

Right now the summary view model exposes its state in loose shapes. `timerState` holds a `CurrentTimer`, `timerStatus` a `TimerStatus`, and `sessionSummary` an `FLPSessionSummary`. `tagDetail` is a `TagModel`, and the events carry nullable strings, Booleans or Unit. After inserting a session, the collector passes the insert result on to an `addSessionToDB` helper. Several coroutines are top-level helpers that take the view model as an argument: `postTimerCoroutine`, `uploadSessionLambda`, `uploadTagChangeCoroutine`, `deleteActivityCoroutine3` and `deleteLiveSessionJob`. The session record comes from `SessionData.SessionRecord`, and the tag colour is read from `themeColor`.

The underlying problem is that the surrounding code moved. Sibling view models now report request state through `NetworkResult` and use typed events. The tag dialog listener gained `onTagSaved`. The tag type is `tagmodel.Tag`, with `colorID`, and the session and pause records live in `sessionmodel`. I align this class with those models rather than wrapping the old types. Keeping parallel shapes would only push conversions into the fragment. So `timerState`, `timerStatus` and `sessionSummary` become `NetworkResult` of `String`, `ActivityDetails` and `Void`. `tagColor` becomes a non-null Int, `tagDetail` a nullable `Tag`, and the three events carry Booleans. The observers in the fragment probably need updating for every one of these, and I still need to check them.

The real behavioural gap is the pauses. I give the companion a new `addSessionToDB(viewModel, upload, sessionId)` that no longer takes the insert result. It walks `upload.pauses` and inserts a `PauseRecord` for each one, with a fresh UUID, the pause times, `forPomodoro`, the owner and the `sessionId` the session was stored under. It then sets `isSaved = true`. The owner is `UserInfo.loginEmail.orEmpty()`, so a signed-out user gets an empty owner rather than a crash. A session with no pauses still ends up marked saved, which I want, because `onCleared` checks `isSaved` before deleting the live session and resetting the timer. The earlier early return on an empty `sessions` list still happens before any insert, so no pauses are written without a session.

I move the helpers that only needed the view model onto the class: `uploadSession()`, `deleteActivityCoroutine3()` and `deleteLiveSessionJob()`. This avoids threading `this@FLPTimerSummaryViewModel` through everything. A new `preparePostTimer()` removes the live session once the summary is published. The post-timer work is launched from a block built by `postTimerTask(this)`. Tag uploads go through an `UploadTagChangeCoroutine` object's `run()`. In `tagChanged` a null name now returns from the launch, so no upload starts without a tag name. The listener's new `onTagSaved` is implemented as a no-op, because this screen only reacts to deletion.

For the fragment I add three things. `selectedTag` reads `tagName.value`, so the picker opens on the current tag. `canGoBack` mirrors `isActive`, following the rule that an existing summary leaves directly while a just-finished session takes the other path first. `restartRequested` lets a restart from the summary be recorded. Its consumer is probably the timer screen's new restart path, and I still need to check how it gets read.

A test should pin down the pause persistence. One session with two pauses should produce two pause inserts carrying the session's id and the logged-in email, and `isSaved` should become true. With zero pauses there are no pause inserts but `isSaved` is still true, and with no sessions nothing is inserted at all. It should also check that `tagChanged` with a null name starts no upload, and that a fetched tag sets `tagDetail` and takes its colour from `colorID`.